The AI title settings screen no longer compiles against the current settings base classes and the preference row class. The row, preference-XML and page-name hooks it overrides don't match what those classes now expose. It should build again and keep refreshing its command summary when the row changes.

SettingAITitleActivity calls setChangeCallback on its XPreferenceUI row. It also overrides preferenceXml and pageName as Kotlin properties. XPreferenceUI now exposes setCallback(Callback), which calls onChanged when its switch toggles and onCallback on first bind, so the old name no longer resolves. Judging by the sibling screens (AI tag, batch, comment), which override getPreferenceXml() and getPageName() as functions, the base fragment and activity probably declare these as Java-style getter methods. The property overrides therefore fail.

I'll match the sibling screens: call setCallback, and override getPreferenceXml() returning R.xml.setting_ai_title and getPageName() returning "AI 批注". Bridging with an added alias on XPreferenceUI would only leave two names for one hook. screenTitle stays a property because it still compiles. The onChanged body keeps posting updateCommandSummary to the handler. A check should confirm the summary shows AppPrefs.getAiTitleCommand(), which falls back to the TITLE default command, and that it updates after a change. The page name "AI 批注" looks odd for a title screen and probably needs a look.